The hand-written view bindings and several helpers look up layouts, view ids and strings through a separate resource-id holder class in the bridge package. They should use the package's standard generated R class directly. Then there is one source of resource ids, lookups match what the build generates, and the bindings can be checked in Robolectric tests against the real layouts.

Today ActionLayoutBinding inflates ResourceIds.layout.layout_action and looks up ResourceIds.id.action_icon and ResourceIds.id.action_title. If a lookup returns null it records that id and breaks out of the missingId block. The share dialog binding, the sign-in binding, AnalyticsInitializer, GoogleSignInManager and ApiTask go through ResourceIds in the same way, for ids and for strings such as appsflyer_dev_key, google_sign_in_server_client_id and the two network error messages. I want every one of these to reference game.buzzbreak.tileworld.bridge.R instead. I'll swap the import and each qualified reference one for one. The logic stays as it is: the order of the checks, the unattached inflate, and the attach to the parent afterwards. I am not keeping ResourceIds as a forwarding shim. Two parallel id tables invite drift, and the aim is one source. Whether ResourceIds can then be deleted, or is still used elsewhere, still needs a look across the project.

I'll add a Robolectric test under a ContextThemeWrapper with Theme_AppCompat, so the FloatingActionButton and AppCompat widgets inflate. It should inflate each binding and assert the key views are non-null, for example actionIcon, title, actionLayout and googleSignInButton. A second test should bind a bare LinearLayout and check that the reported failure names the missing view. For ShareBottomDialogBinding that is dialog_share_bottom_action_layout, since it is checked first.